Only this module's test helper gives each new test process a fresh Volley request queue. App tests that start their process through the shared helpers keep the old queue, where a previous test's request to the same address can hold back theirs. Every new process should get its own queue.

Today this helper's newProcess calls the app's AppTestSupport.newProcess. It then clears VolleyMethod's static s_VolleyMethod through ReflectionHelpers and calls VolleyMethod.attachVolleyRequestQueue. The reason is in its comment: the queue holds back a request while one to the same address is open. Answers from the previous test, still on their way to its main looper, never close those requests. The reset lives only here, so WebViewActivityTest, CommonBridgeTest and AIBridgeTest, which call CoreTestSupport.newProcess, probably start with a stale queue.

I want the queue reset to live in the app's AppTestSupport.newProcess, so there is a single definition of a new process. I will point those three tests at it and reduce this helper to plain delegation, keeping a short comment that the queue comes with the process. Repeating the reset here would be redundant and could drift apart from the app's version. I still need to check that the app's newProcess really attaches a fresh queue. A good test fires a request to one address in one test, then the same address in the next, and expects the second to go out.